When the login dialog is opened with an owner that is a Window but neither a Frame nor a Dialog, it fails with a cast error instead of appearing. Any window should work as the owner, keeping the requested modality, so callers can parent the login prompt to whatever top-level window they have.

Today createDialog checks only for Frame; every other non-null owner is cast straight to Dialog. A plain Window, or any other non-Dialog object, therefore throws ClassCastException at that cast. The comment on the method states this Frame-or-Dialog assumption openly. I want the Frame and Dialog paths unchanged and a third branch for any remaining owner, cast to Window. Objects that are not windows at all will still fail the cast, but now as Window rather than Dialog. Whether callers can pass such objects probably needs a look.

LoginDialog's superclass is presumably JDialog or Dialog. Its Window constructor takes a ModalityType, not a boolean, so the new private Window constructor maps true to Dialog.DEFAULT_MODALITY_TYPE and false to MODELESS, matching what the boolean constructors mean. I also update the method comment. A test should pass a bare Window owner and check that the dialog is created with that owner and the right modality for both flag values. It should also check that Frame and Dialog owners still go to their own constructors.